When a toast is shown from a background thread that has no Looper, ToastUtil2 falls back to preparing a Looper and calling Looper.loop(). That blocks the calling thread for good. The fallback should still show the toast but return at once. ToastHelper.showToast has the same problem.

Today ToastUtil2 calls displayToast inside a try. If that throws, which typically happens on a thread without a Looper, the catch block prepares a Looper if needed, calls displayToast again and then enters Looper.loop(). Nothing ever quits that looper, so the worker thread is stuck there and the caller never gets control back. A second failure inside the catch also propagates to the caller. ToastHelper.showToast follows the same pattern, except that it prepares the Looper without checking first.

Rather than keep a per-thread looper alive, I'll post the retry to a Handler on Looper.getMainLooper() in both classes. The toast then appears on the main thread and the call returns right away. A side effect is that a retry failure now happens on the main thread instead of reaching the caller. I'll also update the class comment in ToastHelper, because it says these methods run on the calling thread. A test should check that calling from a plain Thread returns promptly and that a toast is queued on the main looper.